The Iran apps settings screen has fallen behind the shared design-system components. Those components now use one consistent parameter vocabulary: test tags, accessibility labels, leading icons, trailing slots, primary actions, hairline borders and inset dividers. This screen still calls them the old way. It also shows the generic stream "empty" text when no apps are installed, when it should show its own apps-specific title and explanation. Please bring the screen in line with the current component APIs and fix the empty-state copy. Keep the existing test tags, layout and motion behaviour unchanged so UI tests and users see no difference.

This screen is built from the shared Hx components: HxScreen, HxButton, HxSearchField, HxEmptyState, HxSectionHeader, HxCard, HxFlag, HxDivider, and the hxSurface modifier. Every call except the plain apps-empty state still uses some of the older argument names. HxScreen is given its screen tag through contentDescription and its back label through backDescription. Buttons take icon and testPrefix. The search field takes onQuery, description, clearDescription, testPrefix and clearTestPrefix. The empty state takes body and action. The section header takes its button through action. Surfaces take border = true. The flag takes code and the inset divider takes start. The apply bar's reduced-motion fade calls a free finite(policy, spec) helper. The other screens moving in the same sweep show the direction: sign-in and import are being moved to label/text, leadingIcon, primary, content/topBar/bottomBar, and similar names. This screen needs the same renames to match.

Most of the work is a straight rename. Each argument maps one-to-one: testTag, backLabel, leadingIcon, onQueryChange, label, clearLabel, clearTestTag, message, primary, trailing, hairline, countryCode, startInset. For the motion helper I call policy.finite(VeldarioMotion.short()) on the policy instead of passing it in, and I do this in both the enter and the exit branches. I am not adding a compatibility layer or keeping old-name overloads around. The point of the sweep is one vocabulary, and shims would leave two ways to write the same thing. So I follow the renamed signatures directly.

Two arguments go away entirely: showDivider = false on HxScreen and ruledBelow = false on the search field. I assume the updated components no longer expose those switches and probably default to no rule. I still need to confirm that in the component sources. If the new default draws a divider under the top bar or under the search field, the screen would quietly gain a line it did not have before. That would be a visual regression even though it compiles.

The empty-state branch is an actual content fix, not only a rename. When state.apps is null or empty, the screen currently shows SettingsCopy.streamEmpty, which is copy meant for a different screen. I switch it to an apps-specific title and an explanatory message (appsEmptyTitle and appsEmptySub), passed through the new message slot. Both strings need to exist in SettingsCopy with translations for every language. Those entries should be checked. The branch order stays the same. Loading shows when filtered is null. The empty state is checked before the no-match state. No-match offers clear-search as its primary action, which calls onQuery with an empty string.

The tag strings stay exactly the same: screen_iran_apps, iran_apps_browse, iran_apps_search, iran_apps_clear_search, iran_apps_select_recommended, iran_apps_intro and iran_apps_apply. The risk sits in the move from testPrefix to testTag. If the old prefix parameter used to build derived tags, such as a suffix for an inner field or icon, any UI test that targets those derived tags would stop matching. I need to grep the tests for such suffixed tags and compare them with what the new components emit.

For tests, I want to confirm that every tag listed above still resolves. The empty-apps case should show the new title and message, not the stream copy. Clearing from the no-match state should reset the query. With reduced motion on, the apply bar should still appear with a fade only. A screenshot comparison would catch any divider that reappears because of the removed flags.